The language list adapter is hard to read and maintain. Nearly every method opens with Kotlin runtime null-check calls that do nothing useful in a Java class. It uses a bare -1 for "no adapter position", and comparisons go through Kotlin helpers. The binding method is named as if it overrode the framework's own bindViewHolder. The adapter should read as ordinary Java with the Kotlin helper dependency dropped. Selection behaviour must not change: checks follow the selected code, a click on the current language does nothing, and every row with the old code is redrawn.

Today LanguageListAdapter keeps its selection as a code string, selectedCode, not as a position. On each bind it sets the radio button's checked state by comparing selectedCode with the item's language code. On a click it reads getAdapterPosition() and ignores -1. If the clicked code differs from selectedCode, it walks the whole list and calls notifyItemChanged on every row whose code equals the old selection, then moves on to update the selection. Along the way it calls Intrinsics.checkNotNullParameter and checkNotNullExpressionValue in the constructor, in onCreateViewHolder, in updateItems, in the view holder and in bind. It compares with Intrinsics.areEqual, and the loop carries a CollectionsKt.throwIndexOverflow guard. It is unclear why a Java class leans on these helpers. They make simple methods three times longer than they need to be.

My plan is to strip them out and keep the logic as it is. Intrinsics.areEqual is a null-tolerant equality check, and java.util.Objects.equals has the same semantics. Swapping one for the other keeps the bind and click comparisons identical, including when selectedCode is null. The throwIndexOverflow guard only fires once the index goes negative. An int counter that starts at 0 and steps once per element of an in-memory list won't get there, so I drop it and fold the loop body into one Objects.equals test. I also rename index2 to index. The literal -1 becomes RecyclerView.NO_POSITION, which is the same value and states the intent, so the old explanatory comment can shrink.

I rename the helper bindViewHolder(LanguageViewHolder, int) to bindLanguage. RecyclerView.Adapter already has a public final bindViewHolder, and a same-named method with a narrower parameter is only an overload. It reads like an override, though, and probably invites someone to call the wrong one. The only caller I need to update is onBindViewHolder in this class. Anything else that calls the old name still needs a search. The temporaries obj and inflate exist only to feed the null checks, and views is only an alias for this.binding. Without them, bind and onCreateViewHolder collapse to direct calls on this.binding and on LanguageItemBinding.inflate.

One behavioural edge I accept: without checkNotNullParameter, passing null no longer fails fast with a named-parameter exception. A null callbackLang would now surface later as a NullPointerException when a row is clicked. A null languages list would fail inside new ArrayList. A null selectedLanguageCode is simply stored, and Objects.equals copes with it. Callers are expected to pass non-null values anyway. If strictness turns out to matter, an annotation or an explicit Objects.requireNonNull would be the plain-Java way to add it back.

The same cleanup belongs in the sibling adapters. LanguageSelectAdapter and IconItemAdapter carry the same null-check boilerplate. IconItemAdapter also has the misleading bindViewHolder helper, which I rename to bindItem. ConversationAdapter gets its parameter checks and redundant Collection casts removed. The rest of onClick in this file stays as it is: the comment says selectedCode must change before notifyItemChanged so the rebind reads the new value.

A test should pin down the unchanged behaviour. Binding a row checks the radio button only when its code equals selectedCode. Clicking the already selected code fires no callback and triggers no notifications. Clicking a different code calls notifyItemChanged for every index whose code matches the old selection, duplicates included, and afterwards selectedCode holds the new code. A click that arrives while getAdapterPosition() returns NO_POSITION is ignored. A compile check that nothing still calls bindViewHolder on these adapters cannot cover the rename, because such calls still compile against RecyclerView.Adapter's own bindViewHolder.